The viewer's media pin button, and other viewer code, look up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call, which the lifecycle library has deprecated. This produces deprecation warnings and risks breakage on future library updates. The lookups should use the current API, and pinning should keep working exactly as it does now.

In ViewerMediaPin, the click handler works out whether the click pins or unpins by checking the item's identity against PinStore. It then calls ViewTreeLifecycleOwner.get(button) and launches a coroutine on that owner's lifecycleScope, which updates PinStore and calls refresh(). If no owner is found, the click does nothing. The static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner(), which walks the same view-tree lookup. So I swap the import and call button.findViewTreeLifecycleOwner(). The null-safe chain stays as it is, so the no-owner case and the toggle direction do not change.

SharedViewerThumbnailStrip gets the same swap while I am migrating. Other callers of ViewTreeLifecycleOwner.get in the project probably need a look too. There is no behaviour to test beyond a regression check: a click with an attached owner still toggles the pin and refreshes, and a detached button still does nothing.